In GroupDataActivity, the video ad scheduling code is named "VideoAdd" (VideoAddRunnable, videoAddMinutes, startVideoAddThread), which reads as "add" rather than "ad". The same misspelling is in ListFragment, and the project has other typos in names too. The names should say "ad" so they match what the code does. That keeps the code easy to search and keeps the spelling the same everywhere.

Today GroupDataActivity holds a Handler and a Runnable built from the inner class VideoAddRunnable. The interval is in videoAddMinutes, set to 60000. The runnable is posted in onResume and in startVideoAddThread, which only posts it when Connectivity.isConnectedFast is true. Its run method only reposts itself with the same delay, and the comment above it repeats the misspelling. Nothing is wrong with how it behaves; the names are just misleading. ListFragment has the same pattern with the same names, and it calls startVideoAddThread from onCreate.

I'm renaming to VideoAdRunnable, videoAdMinutes and startVideoAdThread, and fixing the comment. The value, the connectivity check and the try/catch stay exactly as they are. I could have pulled the duplicated runnable into a shared base class, but that is a structural change, and I want this one to be a pure rename. ListFragment gets the same rename so both places stay in step. I'll search the project for any other caller of startVideoAddThread, since it is public. Other typos fit the same cleanup, such as requestForAccountsPersmission in BaseActivity and the interstitial method names in AddGroupActivity and GroupTypeFragment. There is no behaviour to test; what matters is that the project still compiles and that no references to the old names remain.